The model code calls RxJava through unreadable short names: the type `ia`, and methods `a(...)` and `b(...)` where `compose` and `subscribe` are meant. This makes the Rx chains hard to read and maintain. The headline-channel loading should use the real RxJava names, and it should behave exactly as before.

Right now `getHeadlineCategorys` fetches the first-level channels through `HeadlineService.listFirstChannel()`. It applies `RxJavaUtil.applySchedulers()` with `.a(...)` and subscribes with `.b(new ia<List<HeadlineChannel>>())`. The import is `rx.ia`. Going by the callbacks, `ia` is an observer with `onCompleted`, and `a`/`b` line up with `compose`/`subscribe`. The same renaming is happening in the other model classes, so this file should follow the same mapping: `rx.ia` becomes `rx.Observer`, `.a` becomes `.compose`, and `.b` becomes `.subscribe`.

I keep this to a rename. The result still goes into `mSubscription`, and the callbacks stay the same, so behaviour should not change. I don't rewrite the chain in another style. The main risk is that some other file in the project still imports `rx.ia` or uses the short names. Those files probably need the same treatment, and I still need to check them. A compile is the real check here. A test could also confirm that the channel list still reaches `mHeadlineIndexPresenter` on success and on error.